In the voice channel's member list dialog, tapping a member in any of its tabs does nothing. It should open that member's card, so an admin can reach actions such as muting them from the online list. The dialog already accepts a member-selected callback, but taps in the tab lists never reach it.

AVChatRoomUserListDialog hosts its tabs through a ClassFragmentStateAdapter and already holds a memberSelectedListener. The tab fragments are built from classes, so the dialog cannot hand a callback straight into each one, and nothing links a tap in a fragment's list to that listener. AVChatRoomUserListFragment is to post a ChatRoomMemberHolder on EventBus when a row is tapped. I make the dialog register with EventBus in show(), guarded by isRegistered because show can run more than once, and unregister in dismiss(). A main-thread subscriber then passes holder.member to the listener. I use EventBus rather than reaching into the adapter's fragments because the fragments are created and recreated by the pager.

One edge case is an activity that uses the same fragment: it would post events with no dialog registered, and that should cause no harm. The fragment's click posting and the ChatRoomMemberHolder type still need to be written alongside this. The mute test should pin the whole path: tapping "Cid" in the online list opens his card, and the mute option is reachable from there.